When the update check says a newer version is available and the user agrees to update, nothing happens: no download begins, progress never moves, and no install follows. The update flow is started from the main screen and from the settings screen, so a user who chooses to upgrade gets stuck on the old version. The new APK should actually download, and progress and completion should be reported as it goes.

Right now `downFile(url)` in the version-check service has an empty body, so the confirm-to-update path reaches a dead end. The service already has `fileSize` and `downLoadFileSize` fields, a `PATH` directory, `Config.getConfigInfo(..., "PINYIN")` for naming, and `sendMsg` for reporting. So the download only has to fill those in. Here is my plan. Run the download on a background thread, since this is network I/O inside a Service, which runs on the main thread. Fetch the URL with the Apache `DefaultHttpClient` and `HttpGet`. Take `fileSize` from the entity's content length. Stream the bytes in 1 KB chunks to `PATH/<PINYIN>.apk`, reset `downLoadFileSize` first and add to it after each write. Call `sendMsg(1)` per chunk for progress and `sendMsg(2)` at the end, which probably triggers the install step in `down()` or the handler.

I'm keeping it plain. An IOException just gets printed, and the stream isn't closed on failure. The content length may be -1 if the server doesn't send one, so the progress math needs a look. A test should point the service at a stub server, confirm the update, and check that the APK file appears with the full byte count.